ConfigHelper no longer builds: its feedback-config code calls the JSON serializer with the value passed as an argument, but the project's serializer is an extension on the value itself. The feedback config must again be saved under KEY_CONFIG_FEEDBACK and reported as feedback_ab.

The JSON utility defines serializeToJson as an extension on Any? that returns the Gson text, or null when Gson throws. ConfigHelper still calls it as serializeToJson(value) in two places. One is the configFeedback setter, which writes to KEY_CONFIG_FEEDBACK. The other is the config fetch, which sends the current configFeedback through taUserSetOnce before the server entry replaces it. Neither call resolves, so I switch both to the receiver form, value.serializeToJson() and configFeedback.serializeToJson(). I am not adding a top-level overload with an argument, because that would give the same helper two ways to be called. The `?: ""` fallback in the setter stays, since the extension still returns null when Gson fails.

Because the receiver is nullable, a null configFeedback still reaches Gson without a smart-cast problem. The rest of ConfigHelper probably has other argument-style calls to the JSON helpers, so I need to check the whole file. A test should cover two things. First, assigning configFeedback stores JSON that parseJsonToObject reads back as an equal FeedBackBean. Second, on the first fetch, feedback_ab carries the serialized value from before the server replaces it.